The gallery never shows the last references when their count is not a multiple of 18. Once fewer than 18 remain, scrolling to the bottom loads nothing, so those wallpapers cannot be reached. Separately, a thumbnail load that fails after the gallery is closed keeps retrying forever. The last partial page should load like any other, and a closed gallery should stop retrying.

In the scroll-to-end handler, pageStart moves to pageEnd and pageEnd grows by 18. A load starts only if pageEnd <= referencesList.size(). With 20 references, the second window would be 18 to 36, which fails that check, so references 18 and 19 never appear. I will clamp pageEnd with Math.min to the list size, so the window runs to the end of a shorter list. The guard then becomes pageStart < pageEnd, which still blocks the empty window once the list is used up. I prefer clamping to adding a separate short-page branch, because the later load code keeps reading the same two bounds. A test with 20 entries should, after scrolling, settle with canLoadMore true and 7 items. The last item should be reference 19's thumbnail, with a null fullFile.

In loadImage, the catch block calls loadImage again with no condition. When the activity is null or destroyed, every attempt fails the same way, so this recursion never ends. I will retry only when activity is non-null and not isDestroyed(). A test should destroy the gallery and then call loadImage, and it must return.